Merging audio time slices gives wrong output in several ways. A slice's start time stays at the timebase instead of moving to the first frame it accepts, so offsets between slices come out wrong. Committing the same pts twice makes the merged slice play that frame twice. Mixing two slice files leaves stale bytes at the end of a short final block, and a failed mix still reports success, leaving a partial file behind. A slice should start at its first accepted frame and hold each pts once. Mixing should produce clean audio and report real failure.

The start-time bug is in range(). The constructor sets ptsStart and ptsEnd to timebase. range() then updates the start with ptsStart > 0 ? Math.min(ptsStart, pts) : pts. Only values at or below zero are treated as unset, and timebase is normally above zero, so the first accepted pts never replaces it. The start can only move down. Any slice whose frames all arrive after the timebase keeps the timebase as its start. That start feeds the delay passed to mixTowFile as audioTimeSlice.ptsStart - ptsStart, so the offset is wrong. A better signal for "unset" is whether any frame has been stored yet, which is ptsList.isEmpty(). The first accepted pts then replaces the start, and later ones take the minimum. If a write fails after range() has accepted a pts, the list is still empty and the next accepted frame overwrites the start again, which is fine. The comment in the constructor that says range() only lowers the start needs updating to match.

For duplicate commits, the frame file is deleted and rewritten, but ptsList.add(pts) runs every time. The list gets a second entry, and merge() writes the frame twice. The smallest fix that keeps the return contract is to return true when the pts is already listed and add it otherwise. A Set would also dedupe, but I would rather not change the collection's type or ordering without checking every use of ptsList. A linear contains check on a slice-sized list is cheap.

mix() ignores whether mixing worked. It calls mixTowFile, then FileUtils.copy, then returns true regardless. If mixTowFile fails and produces no output file, the caller still sees success. I want mix() to return false when outFile does not exist and otherwise return the result of the copy. That result must be boolean for this to work, so I need to confirm what FileUtils.copy returns.

Inside mixTowFile, every read copies the whole buffer with Arrays.copyOf(buff, buff.length), whatever the read returned. A short final read therefore carries bytes left over from the previous block. I will keep each read's length and copy only that many bytes, both in the branch where only the earlier stream plays and in the branch where both streams are read. When both streams return data but different lengths, I pad the shorter one with zeros, which is silence for PCM, up to the longer length before calling mixRawAudioBytes. mixRawAudioBytes probably expects equal-length inputs and would drop or mishandle the block otherwise. The branches where only one stream has data keep their behaviour, now with trimmed arrays. A read returning 0 is unlikely with a non-empty buffer, and would just yield an empty frame.

On exception, mixTowFile logs the error and leaves whatever it wrote. I will close the mix stream, set it to null so the finally block does not close it again, and delete the partial file. The new existence check in mix() then turns that case into a false return instead of copying garbage over the slice file. I should confirm that the finally block handles a null mix, which FileUtils.close probably does.

Tests should pin down several things. A slice built with a positive timebase that accepts a later pts reports that pts as its start. Committing one pts twice produces one entry and one copy in the merged output. Mixing two files whose lengths are not multiples of the buffer size gives output with no stale tail, and its length matches the longer aligned stream. A forced mixing failure makes mix() return false and leaves no output file.